Callers across the app reach the application controller through many different names for the same few operations: restriction checks (isOffline, isBusy, checkNetwork and the like), current-activity access, locale, audio focus, the permission executor, session variables and post settings (getPostSettings, getVariables). The controller only answers to its own names, so those call sites do not build. The controller should accept these names and give exactly the same results as its existing operations, so the screens that use them, such as moment creation reading post limits, compile and behave the same as the canonical calls.

Right now the controller has one method for each concern: isRestricted() and checkRestricted(boolean) for gating actions, getCurrentActivity/setCurrentActivity and getActivityName for tracking the foreground screen, applyLocale, getAudioFocus, getPermissionExecutor, getSession and getCurrentUser, plus setMuted. Callers elsewhere use other vocabulary. The moment creation activity asks ProgramHelper.getApp() for getPostSettings(), and the helper is also gaining a row of static accessors (getApp, getConfig, getConnectivity and so on) that all return the same controller. So every name those callers use has to resolve on this class.

I want thin forwarders, each one line and each calling the single existing method. I could rename the call sites to the canonical names, but there are many of them in many files. Spreading the renames would make the work much larger and mix in edits that have nothing to do with behaviour. Forwarders keep one source of truth. isRestricted and checkRestricted still decide everything, and any later fix to them reaches every alias.

I have to get the overloads right. isOffline, isOnline, isBusy and isLocked each exist twice: without arguments they go to isRestricted(), and with a boolean showMessage they go to checkRestricted(showMessage). Java tells these apart by parameter list, so there is no clash. They must not get crossed, because only the boolean form may show a message. setShowOfflineNotice is void, so it calls checkRestricted and drops the result. setOfflineMode(boolean) goes to setMuted. That and setLocale are the only setter-style mappings besides setShowOfflineNotice and the activity ones (setActivity, register, registerActivity).

Some pairings read oddly. isOnline, isLoggedIn, isActive and isProfileComplete all return the restricted flag, and that sounds like the opposite of what a caller of isOnline would expect. I keep every alias a pure pass-through and add no negation here. The call sites of those particular names still need a look to confirm they want the restricted sense. The return types come straight from the targets. getPostSettings and getAccount return LinkVariables.VariablesData.TrustValues.PostSettings because getCurrentUser does. getVariables and getSettings return VariablesData from getSession. The creation fragment now imports that same PostSettings type and calls isVideoWithImage, getVisualMediaLimit, getPhrasesLimit and getAudiosLimit. The activity calls getCategoriesLimit. Those methods should exist on that type, and that probably needs checking in the LinkVariables class.

Beyond this class, the ProgramHelper static accessors have to land with these methods so the chain getApp().getPostSettings() compiles. The two moment-creation files switch to the new settings names. The activity also switches to beginTransaction, replace, show, commit, sendBroadcast and ActivityCompat.finishAfterTransition. Other call sites, not yet checked, probably depend on more of these aliases, so the build is the real check that the list of names is complete.

A test should pin down that each alias matches its target. With the controller put in a restricted state and then an unrestricted one, every zero-argument alias should equal isRestricted(). Every boolean alias should equal checkRestricted with the same flag, and the boolean forms should show a message only when asked. setActivity and its siblings should make getActivity and getTopActivity return the same Activity. getTopActivityName should equal getActivityName. getPostSettings should return the same object as getCurrentUser, and the permission getters should return the same executor instance. setOfflineMode should have the same effect as setMuted.